The answer-saving and audio-duration code in PreviewPaperPresenter is cluttered with `(int)` casts on values that are probably already ints: the media player duration, and the `result` time value used for the answer-time fields and the request's add time. Chart code elsewhere has the same kind of needless `(float)` casts. The casts add noise and make readers wonder whether a narrowing conversion is intended. Please remove the redundant casts so the code reads plainly. The saved answer times, the request add time and the audio duration in seconds must stay exactly as they are now.

When an audio event is handled, the presenter prepares a MediaPlayer and stores `(int) mediaPlayer.getDuration()/1000` as the audio duration. In both save paths it passes `(int)result/1000` to `setTaskAnsTimeAdd`, `setAssignmentAnsTimeAdd` and `requestBean.setAddTime`. In Java the cast binds tighter than the division, so these expressions cast the operand and then divide. `MediaPlayer.getDuration()` already returns an int, so that cast does nothing. For `result`, the cast is a no-op only if `result` is an int too. That seems likely, because the setters take the value directly, but I still need to check how `result` is declared before I rely on it.

This is where care is needed. If `result` were a long, dropping the cast would make `result/1000` a long, and the calls would fail to compile against int setters. The compiler would catch that. If `result` were a double or float, though, the cast currently truncates before the division. Removing it could change the value or the overload chosen, so I won't do it unless the declaration confirms an integral int type. Once it is confirmed as an int, integer division gives the same truncated seconds with or without the cast, including for zero and for values under 1000.

I'm removing the casts rather than rewriting the expressions, for example by putting parentheses around the division. The aim is less noise with identical semantics, and a bare `x/1000` on an int says that directly. The comment above the first save block says `studyTimeMap` is never cleared. That is a separate concern, and this cleanup neither addresses nor changes it.

The same cleanup applies to the chart fragment. There, `getAvgCognitiveIntegralIncrease()` is wrapped in `(float)` before being passed to the `Entry` and `BarEntry` constructors, which is probably redundant if the getter already returns a float. I still need to check that. A test should pin down that the audio duration and the three time values sent on save equal the millisecond input divided by 1000 with truncation, for example 0, 999 and 1500, and that the chart entries carry the same y values as before.